On the Airtel transaction receipt, the "Customer Name" field comes out blank or null for the non-default receipt branch, though the other beneficiary details print correctly. The printed receipt should show the beneficiary's name so customers and agents get a complete record of the transfer.

In the else branch that builds printList, each receipt row except Agent Id reads its value from the incoming bundle. The neighbouring rows use keys like "BeneMobileNo", "BankName" and "BeneficiaryAccountNumber", and those print. The "Customer Name" row reads "benename", which appears to be the wrong key for this flow, so bundle.getString returns null. The caller probably puts the name under "BeneficiaryName", which would match the naming of "BeneficiaryAccountNumber". I still need to check the activity that starts this screen to confirm the exact key and casing.

The smallest fix is to read "BeneficiaryName" for that row. I would rather not also fall back to "benename", because that hides a key mismatch. I also won't rename the key on the sending side, since other screens may depend on it. The other branch of the if is out of scope for this fix. A test should start the activity with a bundle holding "BeneficiaryName" and check that the Customer Name row carries that value rather than null.